The profile portrait test fakes the picker's reply. It hands the info screen a hand-built result with the camera path, so SelectPortraitActivity never actually runs. If the picker's grid, its camera entry or the result it returns were broken, the test would still pass. The test should drive the real picker, from the grid on screen through to the result the info screen receives.

Right now the test starts SelectPortraitActivity once, unmounted, to check the "暂无外部存储" toast. Then it mounts storage, registers the Album content provider and clicks rl_portrait_bar. After that it calls receiveResult on the info activity with an intent that has SELECT_PATH set to PATH_CAMERA. That intent is typed into the test, not produced by the picker, so the camera row, its click handler and the result intent go untested.

I'll start the picker with the pick intent it was launched with and find gv_select_portrait. To make the grid predictable, I'll set Album.paths to an empty array before registering the provider. Then the only item should be the camera entry, and I wait until the adapter count is 1. A performItemClick at position 0 should set the result. I then pass shadowOf(select).getResultCode() and getResultIntent() back to the info screen. The rest stays as it is: the camera capture intent and its EXTRA_OUTPUT handling. The wait matters because the grid probably fills asynchronously, and I should check that.